ContactActivity still compares and sends modes as bare numbers. It checks transportation_mode against 4 and 6, and it starts Home with mode 1. Other parts of the app use the named constants on Companion for these values. This file should use the same names, so the values stay readable and consistent across the app.

In ContactActivity, the code that builds the info array reads transportation_mode with a default of 4. It sets info[7] to "driving" only when the value is 6, and to "walking" in every other case. After sending, it starts Home with the extra mode set to 1. Elsewhere the app compares against Companion.NAV, Companion.WALKING and similar constants. These literals are the odd ones out and can drift if a value ever changes. I map 4 to Companion.WALKING, 6 to Companion.DRIVING and 1 to Companion.NAV. This assumes those constants hold exactly those values, which I should confirm in Companion before relying on it.

The behaviour must not change. An absent key still falls to the WALKING default and is sent as walking. Any value other than DRIVING is still sent as walking. I keep the comment that explains this but word it with the names. I leave the mode extra's key and Home's handling of it alone. A test should check that stored values 4, 6, an absent key and some other number give "walking", "driving", "walking" and "walking". It should also check that the Home intent carries the value that Mode treats as navigation.